Guidelines loaded from the guidelines file carry their id, title, Bobby category, WAI priority and browsers, but nothing about how hard a problem is to fix. Reports and summaries need that rating (easy, medium or hard) for each guideline so users can tackle the simplest fixes first.

The guideline class holds only public fields: id, title, bobbyCategory, WAIRating and the browsers array. Its constructor takes exactly those five values. There is nowhere to keep an ease-to-fix rating, so whatever reads the guidelines file has no place to put one. I'll add a public String field, bobbyEaseToFix, next to the others and update the class comment to name the three values. I'll leave the constructor signature alone, because the field only applies "where rated". Adding a parameter would force every caller to change and to pass a placeholder for unrated guidelines. So an unrated guideline keeps the field null.

The class is Serializable, and a new field changes its serialized form. Any stored objects or explicit serialVersionUID need a look. The code that reads the guidelines file probably has to fill the field, and report writers still need checking for null. A test should load a rated guideline and an unrated one and check the field's value for each.